Every network call made through the base engine builds a brand-new Volley request queue and starts it, so each request spins up its own set of worker threads that are never shut down. Requests should share one long-lived queue instead, so threads don't pile up.

Right now getData calls Volley.newRequestQueue(context) on every invocation, adds the Try_StringRequest, then calls mQueue.start(). Each call therefore creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. It also holds onto whatever Context the engine was built with, probably often an Activity. I'll keep a single static RequestQueue on BaseEngine, created lazily the first time getData runs, and build it from context.getApplicationContext() so the shared queue doesn't pin an Activity for the process lifetime.

A static field over a per-instance one is the point: engines are constructed per screen, so an instance field would still multiply queues. The explicit start() call goes away because newRequestQueue already returns a started queue, and restarting a shared queue per request is probably wasteful. The lazy null check isn't synchronized; that's fine if getData is only called from the main thread, but I should confirm that. A test should show that two engines issuing requests end up on the same queue instance.